The question status for "Uzmana Sorduklarım" is passed and checked as bare numbers, 1 for answered and 2 for unanswered. These are spread across the opening screen, the list page, the detail header and the adapter. Each reader has to remember which number means what, and a mismatch would quietly show the wrong header or label. The meanings should be stated once and used the same way everywhere.

Right now PageSorularim writes 2 or 1 into the static PageUzmanaSorduklarim.Question_Status before starting UzmanaSorduklarimActivity. That activity picks its header text by comparing the field to 1 and 2. PageUzmanaSorduklarim picks its analytics screen name the same way. SorduklarimAdapter treats a per-question status of 1 as answered. Only comments tie the numbers to their meaning, so the contract lives in four places with nothing enforcing it. I want two named constants on PageUzmanaSorduklarim, one for answered (value 1) and one for unanswered (value 2). I put them there because the static field already lives there and every caller except the adapter already refers to that class.

The values must not change. The adapter compares a question's own status, which probably comes from the service model, with the same answered constant. Changing the numbers would break that match. Behaviour should stay identical: any other value still leaves the layout's default header, and the adapter still falls back to "henüz cevaplanmadı". The adapter needs a new import of PageUzmanaSorduklarim. A test should check that each constant yields the same header, screen name and label as before.